The dealer-info and real-name verification result callback casts the launcher result to an unclear type `a_2` and reads a bare field `a`. It should work with the standard androidx `ActivityResult` and its result code, like the other launcher callbacks. Then results arrive as the public API delivers them and `inFlight` is reliably released.

Today `DealerLauncherCallback` takes the incoming object and casts it to `androidx.activity.result.a_2`. For kind 0 it logs under the "dealerInfoActivityResultLauncher " prefix, and for any other kind under "verifyRealNameActivityResultLauncher ". In both cases it logs `result.a` and then sets `RequestGuard.inFlight` to false. The class already implements `ActivityResultCallback`, so what arrives should be an androidx `ActivityResult`. Casting to `a_2` does not fit that contract. As the existing comment warns, a mismatched type throws before `inFlight` is cleared, which would leave the guard stuck.

I will cast to `ActivityResult` and read `getResultCode()` rather than keep the unclear alias. The same move is happening across the other handlers (the photo, top-up, serial-number and transaction callbacks), which also move to `onActivityResult`, and the photo callback also to `ActivityResultLauncher`. This method's name and the "Assumes an a_2 result" comment still need a look so they stay consistent.

A test should deliver an `ActivityResult` for kind 0 and for another kind. It should check the logged prefix and the result code. It should also check that `inFlight` ends false whatever the code is.